The data binding classes look up string resources through the hand-kept `ResourceIds.StringIds` holder (imported elsewhere as `StringIds`) rather than the app's generated `R` class. Those IDs can drift from the real resources. Every string lookup in these bindings should use the app's real string resources so the text shown always matches the resources.

Right now `DialogActionBinding` sets its title on a full rebind by passing `ResourceIds.StringIds.actionMessage` to `getResources().getString`, then formats it with `HtmlFormatter.fromHtml(..., 63)`. The other bindings do the same for `pointFormat`, `remainingCountFormat`, `birthdayFormat`, `name_init_hint`, `save` and others. Keeping string IDs in a separate holder duplicates what the generated `com.pelnoza.getters.R` already gives, and it is probably where mismatches come from. I'll import `com.pelnoza.getters.R` and use `R.string.actionMessage`. The surrounding logic and the mode flag 63 stay the same.

This is meant as a pure source-of-ID swap: every `StringIds` name needs a matching entry in `R.string`, or compilation fails. That's the check I need. Where `StringIds` and `DimenIds` imports become unused in a file, I drop them, but I keep `AttrIds` and `ViewIds`. Whether `ResourceIds.StringIds` still has any users after this still needs a look. A test should assert that the dialog title renders the `actionMessage` text as HTML.